The controller classes in this module don't compile. The package declaration is `src.main.java.com.mivora.equipmanage.controller`, so the source path prefix ended up in the package name. Every import points at a placeholder package, `unnamed.*`, instead of the real framework or project class. The build fails before anything else can be checked. Each controller needs correct package and import declarations so it compiles against Spring, Swagger, MyBatis-Plus, the tyboot restful library and the project's own service, mapper, VO and utility types.

Right now this system-interface controller declares itself in `src.main.java.com.mivora.equipmanage.controller`. That package doesn't match the directory layout the build expects for `com.mivora.equipmanage.controller`. Apart from `java.util.Map` and `java.util.stream.Collectors`, every import is written as `unnamed.X`, for example `unnamed.Api`, `unnamed.Autowired`, `unnamed.Page` and `unnamed.ResponseModel`. None of those packages exist, so nothing resolves. The class body probably needs no change. The fault is confined to the header.

The fix is to drop the `src.main.java.` prefix and resolve each simple name to its real owner. Swagger's `Api` and `ApiOperation` come from `io.swagger.annotations`. The Spring web annotations, `MediaType`, `Autowired` and `Value` come from their Spring packages, and `Page` comes from MyBatis-Plus pagination. `ResponseModel`, `TycloudOperation` and `UserType` come from tyboot. The project types resolve as follows: `BigScreenVo`, `CommonPageable`, `CommonResponseUtil` and `StringUtil` under `com.mivora.equipmanage.common`, `IotFeign` under `fegin`, `FireFightingSystemMapper` and `IFireFightingSystemService` under `com.mivora.amos.boot.module.ccs.api`, and `PersonIdentify` under the common framework package.

I'm keeping the import order as it stands rather than re-sorting, so the header stays easy to compare with the sibling controllers, which get the same treatment. Those siblings also need `List`, `Map` and `HttpServletResponse` mapped to the JDK and servlet packages, and the ccs biz controller loses the same prefix. One name needs care: `Page` must be the MyBatis-Plus class, not Spring Data's, because the services probably return MyBatis-Plus pages. The real test is that the module compiles and the Spring context starts with these controllers registered. I still need to check that the `fegin` package spelling and the `IEquipmentSpecificSerivce` spelling match the actual class locations.